In the playlist editor, moving an item to the section it is already in just deletes the item. It should move the item to the end of that section, the same way a move to another section puts it at the end of the target. Today a reorder inside one section loses the user's item.

In PlaylistEditViewModel.moveItem, the item is removed from a mutable copy of the source section's list. The target section is then written as its original list plus that item. After that, the source is written as the mutable copy, which no longer has the item. When fromSectionIndex equals toSectionIndex, the source write comes last and overwrites the target, so the item vanishes. The existing comment says this outright. The same pattern appears in both branches, once for playlistItems and once for lessons.

I'd rather not reorder the writes, because that would change the logic for both the cross-section and same-section cases. Instead, when the indices match, I build the target from the already-shortened mutable copy. The source write then reuses the target entry from mutableList, so nothing is duplicated or lost. The fix has to go into both branches, and the comment needs updating. An out-of-range itemIndex still throws during the remove, before any state is written.

The test should move a's section item to another section, then move b there as well and do a same-section move, and check the order comes out [b, a]. It should also keep the check that an out-of-range section still throws IllegalStateException. The test name should now describe "its target section".